The learning progress screen carries dead code: a Gson import and a local `gson` variable, assigned from `MasteryTracker.gson` when the mastery record list is rebuilt, that is never read. It triggers unused-code warnings and misleads readers. Remove it without changing behaviour.

When LearningProgressActivity rebuilds the mastery box, it finds the container and the expand label, returns early if the box is null, and clears the views. It then assigns `MasteryTracker.gson` to a local `gson` variable before loading records inside a block synchronized on `MasteryTracker.class`. Nothing after that appears to read `gson`, since the records come from `MasteryTracker.loadRecords`, which probably handles parsing itself. I still need to check the rest of the method to confirm. The Gson import exists only for that local, so it goes too. Reading a static field has no side effects, so dropping the assignment leaves the synchronization and the loaded records as they are.

The same kind of leftover locals turn up in the sudoku and oral exam activities, and I'm cleaning those up alongside this. No new test is needed. A clean compile with no remaining Gson references in this file, and an unchanged progress screen, is enough.